Deep links and other screens cannot ask the dashboard to switch to a particular bottom-navigation tab. The video player cannot drop a deep-linked video that fails to play. The returning-user gateway cannot look at the pending deep link without consuming it. All three are needed so deep-link routing behaves correctly.

Today DeepLinkViewModel holds a pendingDeepLink, guarded by synchronized(this), and a clear() that nulls it. It also exposes resultFlow and the fetchers LiveData, and share() sends to eventChannel. Nothing lets a caller request a dashboard tab. For tab requests I want a conflated Channel<Int>, so only the newest tab id waits if the dashboard isn't collecting yet. A SharedFlow without replay would drop a request made before collection, and a LiveData would redeliver on resubscribe. requestTab uses trySend so it never suspends. I mark the channel @JvmField, probably for Java callers.

The video player needs a clear under a name that fits its code, so clearDeepLink just delegates to clear(). The gateway needs a non-consuming read, so latestDeepLink returns pendingDeepLink under the same lock. The dashboard, player and gateway callers still need wiring. Tests should check that two quick requests yield only the last tab, that latestDeepLink leaves the link in place, and that clearDeepLink nulls it.